The chart presenters fetch their attached view through an accessor with an odd numeric suffix. Nothing in the name says what the "4" means, and readers have to go and check whether it differs from an ordinary view getter. This makes the day-time, trade-magic, event and share chart presenters harder to read and review. Every presenter should reach its view through one conventionally named accessor. The null-view behaviour must stay exactly as it is today: no binding, no drawing and early returns whenever no view is attached.

Today DayTimeChartPresenter calls getView4() wherever it touches its view. It uses it in the interval switch to set the magic tab and refresh the selected chart title, and in setCurrentModel before binding the resumed model. It uses it in the load callback, which drops results when the view is gone, and in the trade-marker toggle and the title refresh after the ticker key is set. It also uses it to show the chart with index 2, in the chart-click listener, and in the crosshair onSelect callback. Every use except the getBuyTips and getSellTips calls in the load callback either null-checks the result or reads it into a local that is then checked. The same accessor is spread across BaseShareChartPresenter, TradeMagicChartPresenter, TcEventChartPresenter and other files.

The problem is only the name. The suffix is unclear and hints at several view accessors, which makes every call site look suspect. I want one plainly named getView() on the presenter base, with all callers moved to it. Behaviour should not change, because each call site keeps its null checks and its order of operations.

I could keep getView4() as a deprecated forwarder next to the new name and move callers over time. But that leaves two names for one thing, and new code would keep picking up the old one. A single rename across all presenters at once is cleaner, and the compiler finds any caller I miss. Before I do it, I need to look at the base presenter hierarchy. If some superclass or interface already declares a getView() with a different return type or meaning, the rename would clash or silently change which method runs. The generic view type parameter has to stay as the return type, so that DayTimeChartInfoLayout, TradeMagicChartInfoLayout and TcEventChartView locals still compile without casts.

Several calls sit inside anonymous classes: touchListener as a ChartGestureListener, crossHairListener as a ChartSelectListener, and in the base presenter the IndicatorClickListener and the select listener. An unqualified getView() inside an anonymous class binds to the anonymous class's own method if that type has one. So I need to check that none of these listener interfaces or their supertypes declare a getView(). Otherwise those callbacks would quietly stop reaching the presenter's view.

The change also has to reach the accessor's definition in the shared base presenter, the three sibling presenters, BaseShareChartPresenter and any remaining callers elsewhere. A project-wide search for getView4 should come back empty afterwards, and that includes subclasses in other modules.

Tests should pin down that behaviour is unchanged. With no view attached, setting the current model configures the model but binds nothing. The load-finish path returns early without drawing. The crosshair onSelect does nothing. getChartDataRange returns an empty array, and getReloadCenterX returns Integer.MIN_VALUE. With a view attached, switching the interval updates the tab and the title. Toggling trade marks rebuilds the indicator ids. A chart click forwards to onShowChartTip with the coordinates cast to int.